Several client screens compare raw numbers against key and mouse-button codes. The Controller Chests screen, the two config screens, and the tag and authorization screens check for 256, 340, 344, 0 and 1. A reader has to know GLFW's numbering, or trust comments that repeat it, to tell which key or button each check means. The checks should say what they mean directly, with no change in behaviour.

In the Controller Chests screen, `keyPressed` lets the focused search box take every key except 256, which is Escape. `keyReleased` calls super and then sends a `ControllerShiftReleasedPacket` when the key is 340 or 344, left and right shift. The comments are there mostly to decode those numbers. The same pattern shows up elsewhere. Both config screens check 256 to route Escape through `onClose` so the config gets saved. The authorization, tag list and custom tag edit screens check button 0 or 1 for left and right clicks.

I'll import `org.lwjgl.glfw.GLFW` in each file and compare against `GLFW_KEY_ESCAPE`, `GLFW_KEY_LEFT_SHIFT`, `GLFW_KEY_RIGHT_SHIFT`, `GLFW_MOUSE_BUTTON_LEFT` and `GLFW_MOUSE_BUTTON_RIGHT`. Those are the constants the numbers come from, and LWJGL is already on the client classpath. I prefer that to private named constants in each class, which would just restate GLFW's values in several places. I'll shorten the comments so they keep the reasoning, such as why Escape is excluded and why the shift packet is sent whatever super returned, and drop the numbers.

The values are identical, so behaviour can't change. The shift-release packet still goes out regardless of super's result, and Escape still closes or saves. A test only needs to confirm that Escape still escapes a focused search box, that releasing either shift still sends the packet, and that left and right clicks in the list entries behave as before.